When the camera preview cannot be attached to the surface, or cannot be started, the capturer releases the camera but stays registered with its owner. The owner then holds a stale capturer. These failure paths should shut capture down completely, so the owner no longer references a dead capturer.

Right now, if either setPreviewDisplay throws an IOException or startPreview throws, the code calls mCamera.release(), nulls the field and returns. The existing comment admits this skips detachCameraCapturer, so the owner's cameraCapturer field keeps pointing at a capturer whose camera is gone. Later calls through the owner probably act on that stale object. The capturer already has a stopCapture path. Judging by the intent, it releases the camera and also detaches from the owner. Routing both failure branches through stopCapture reuses that single teardown sequence instead of copying a partial version of it. I still need to confirm that stopCapture copes with being called partway through startup. It should tolerate mCamera being non-null but not previewing, and it should not assume the preview callback or any other state that is only set later has been installed.

I'll rewrite the comment so it describes the new behaviour. A test should force setPreviewDisplay to throw, and separately force startPreview to throw. In both cases it should check that the camera is released and that the owner's capturer reference is cleared.